The add-event dialog misbehaves in three cases. Opening it for a new event, with an events list but position -1, tries to fill the fields from an event that does not exist, when the form should simply start empty. Clearing a date while the keyboard is already up closes the keyboard instead of keeping it open for typing. And the validation error messages for the event name and dates depend on an activity having been supplied, so validating without one can fail. All three should just work.

Right now onBindView returns early only when events is null. Otherwise it calls events.get(position). A new event is signalled by position -1, so when a list is present that call is out of range and the dialog cannot open for adding. I plan to treat position -1 the same as a missing list and fill nothing. I am widening the existing guard rather than adding a separate add mode. The javadoc already describes the "nothing is filled" case, so I will extend it to name -1. Any other negative or too-large index is still the caller's problem, as documented.

showKeyboard calls toggleSoftInput with SHOW_FORCED every time a date is cleared. Because it toggles, it closes a keyboard that is already showing, which is the opposite of what the method is for. The dialog already tracks keyboard visibility, so I will toggle only when isKeyboardOpen is false. That flag is only accurate if the visibility listener is registered. The sibling dialogs are moving to a single registration shared by all shows, and I should check that this dialog registers its listener the same way. Otherwise the flag could be stale and the keyboard would never open. I am keeping toggleSoftInput here, in line with the rest of the code, rather than switching to a different show API.

The error texts in isValid and the date checks come from activity.getString. The dialog's own getContext() can resolve the same string resources and does not depend on an activity being set, so I will use it everywhere. A test should open the dialog with a list and position -1 and confirm the fields are empty. It should also trigger a validation error without setting an activity and check the message, and clear a date while the keyboard is open and confirm it stays open.